On a freshly installed terminal, before the first parameter download, there is no host profile yet. Transaction initialisation then crashes with a null GPRS config. That blocks logon even in demo mode, which needs no host at all. A fresh app should initialise transactions and log on in demo mode.

Right now transInit takes the acquirer's current GPRS config and stores it on the TransData without checking it. It then builds the header from "600", the NII padded to 3 characters, and "0000". The existing comment assumes a config always exists, but until parameters are downloaded getCurGprsConfig returns null. So gprsConfig.getNii() throws, and every transaction fails, demo logon included. Making the config mandatory earlier is probably wrong, because a fresh install has nothing to supply. I would rather tolerate its absence. I leave the TransData's config unset when there is none, and I use 0 for the NII so the header keeps its fixed shape of "600000" plus "0000". Downstream code that reads the config off the TransData on a real host path still needs a look for null handling.

The test should pin down a clean app state. It should assert that getCurGprsConfig really is null, then call Transmit().logon(null) and expect 0. That proves the demo-mode path works with no host profile configured.